TimedInvokeFunction2, the recomposition callback that re-renders TimedInvoke with its captured values, still depends directly on the Kotlin stdlib function interface, the Compose Composer and kotlin.Unit. The callback classes should use the project's own callback, composer and unit types, so they all share one set of types.

Right now TimedInvokeFunction2 implements kotlin.jvm.functions.Function2. It casts its first argument to androidx Composer and only calls getClass on the second as an Integer. It then calls TimedInvoke.render with first, second, enabled, options, the composer and ComposeUtils.updateChangedFlags(flags | 1), and returns kotlin.Unit.INSTANCE. Its @Override comment already names unnamed.SuspendFunction22, so the declared interface is out of step with that. Sibling callbacks such as TextStyleUpdater2 and PaintRequest are moving to SuspendFunction22 as well, so I am doing the same here rather than keeping Function2 behind an adapter.

I'll implement SuspendFunction22, cast p0 to UiComposer, return UnitValue.INSTANCE, and drop the three kotlin and compose imports. The Integer check and the flag handling stay exactly as they are. What still needs a look is whether TimedInvoke.render really accepts a UiComposer, and whether every caller that invokes this through Function2 gets updated. A test should check that invoke passes the captured values with bit 1 set in the flags, and returns UnitValue.INSTANCE.